The Robolectric tests for the contact and terms screens each carry their own copies of set-up steps that other test classes repeat too. These include building the home screen's launch intent with the signed-in user's token, id and name, tapping a navigation drawer item and catching the next started screen, and faking a GPS fix. These copies drift apart and bloat every test class. I want these common steps written once in the shared test helper and used from there. The contact tests should still check exactly what they check today, with only their own logic left in the class.

Today ContactTest builds MainActivity itself. Its private main method assembles an Intent with the token, user_id and user_name from the BlinkResponse, plus is_home set to true and is_new_user set to false, and then calls setup on it. A private drawer method finds the NavigationView by R.id.navigation_drawer, performs the menu item and returns shadowOf(main).getNextStartedActivity(). The terms and contact tests then pass that intent to Robolectric.buildActivity for TermsActivity or ContactUsActivity. The language-and-location test grants ACCESS_FINE_LOCATION and puts a Location for 30.0444, 31.2357 into the shadow LocationManager as the GPS last known location. SectionsTest and PostTest carry their own versions of these same steps: a fix helper, drawer and start helpers, and a hand-rolled post.

Host is already the single helper the tests share. It starts the backend, signs users in and waits for asynchronous work. So the natural home for these steps is there, not a new base class that every test would have to extend. I'm giving Host a home(who, …) that builds the MainActivity intent. The ContactTest call passes null and false for its last two arguments, probably an optional extra and the new-user flag, and that mapping still needs a check against the helper's signature. I'm also adding drawer(main, item), which returns the next started intent, start(intent), which builds and sets up the activity the intent names and hands it back typed, and fix(lat, lng) for the location. ContactTest's main stays as a one-line wrapper so the call sites read the same.

The edge cases are in the helpers' contracts. start has to work out the activity class from the intent's component. It must also return the concrete type, so that assigning to TermsActivity or ContactUsActivity compiles without a cast. If no activity was started, drawer returns null, and start should fail loudly rather than quietly build nothing. fix needs both the permission grant and the GPS provider's last location. Without the grant, the app probably skips the location lookup and the server never sees a place. The home intent must keep is_home true and is_new_user false, or MainActivity may send the user to the terms flow instead of the feed.

After the move, ContactTest no longer needs the Manifest, Intent, Location, LocationManager and NavigationView imports. Context stays because other parts of the class still use it. SectionsTest and PostTest need the same cleanup: their local fix, drawer, start and post helpers go, and they call Host instead. I'll also check that any other test class defining its own drawer or fix is moved over, so only one copy remains.

No assertion changes. The terms test must still see AnaaraHandler.URL_BLINK_TERMS as the WebView's last loaded URL. The contact test must still require a subject and text before sending. The location test must still see Cairo and Egypt reach the server through the DeviceGeocoder shadow. If all of these pass unchanged after the refactor, the helpers behave as the inline code did.